The sport screen fails when the device is offline and no run totals have ever been cached, for example right after registering without a network. It should stop trying to read the missing cache and behave as it does when a network is available.

Right now onViewCreated checks only DeviceInfo.isNetAvailable. When there is no network, it hands whatever is stored under "runtotal_data" to JsonPaserFactory.paserObj and casts the result to TotalEntity. It then reads entity.total_elapsedtime right away. For a user who registered offline, nothing has been saved yet and getString returns "". The parser probably gives back null for that, or something unusable, and the field access breaks the fragment.

The smallest fix is to take the offline branch only when the stored string is non-empty. Otherwise the fragment falls through to the normal request path, which will just fail because there is no network. That is preferable to crashing. I could add null checks on each field afterwards, but that leaves the same bad entity in play. A cached string that is non-empty but malformed is still not handled; I'm leaving that as is. A test should cover offline with an empty cache (no crash, request attempted) and offline with a saved cache (values still populated from it).